The popups in PayListActivity, the password-input popup and the payment-success popup, get their transparent background from a bare integer literal, 0, passed to ColorDrawable. Anyone reading the code has to remember that 0 means a fully transparent ARGB colour. The same literal is used for popups in several other screens. I want every one of these backgrounds to state plainly that it is transparent, so the intent is clear and consistent across the app. What users see must not change.

In PayListActivity, inputPopup and successPopup are each built full-screen. Each calls setBackgroundDrawable(new ColorDrawable(0)) twice, once before and once after setFocusable(true), and then setOutsideTouchable(true). The background drawable is there so the popup can react to touches outside its content. A colour of 0 is fully transparent, but a literal 0 hides that meaning. Other screens spell out the reason in comments, including CTakeCarTimeActivity and OrderDetailsBuildFragment, where the OrderDetailsBuildFragment comment notes that "colour 0 keeps it fully transparent".

I plan to replace the literal with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is the same value, 0, so behaviour stays exactly the same: the popups still render without a visible backdrop, and outside-touch handling is unchanged. I could also drop the duplicate setBackgroundDrawable call in each popup. That call is redundant, but removing it is a separate cleanup, and I want this change to be purely about readability, with no change to call order.

The same pattern has to change wherever it appears, so the codebase reads uniformly. That covers the popups in CTakeCarTimeActivity, OrderDetailsBuildFragment and CAccurateFindCarActivity, including sortPopupWindow and the YDPopupWindow behind takeCarTimePopup, with the import added in each file. The comment in OrderDetailsBuildFragment that still says "colour 0" is worth a look later. There is no new logic worth a dedicated test. At most, a UI check could confirm the popups still appear transparent and still dismiss on an outside tap where setOutsideTouchable(true) is set.